The ID card screen raises brightness to full by calling setScreenBrightness with a bare 0 as the brightness mode. Nobody reading those calls can tell that 0 means manual mode without checking the Android docs or relying on a nearby comment. The calls should make the intended manual mode obvious, and the runtime behaviour should stay exactly the same.

IdCardFragment has four places that call setScreenBrightness(255, 0). Two are on the path guarded by Settings.System.canWrite on Android M and newer, and two are on the path for older versions. The 0 is the manual brightness mode, so automatic brightness does not pull the level back down. Only the first site carries a comment that says so. The other sites are opaque, and a later edit could easily put in the wrong number. The framework already provides Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, and its value is 0. I'll use that constant at all four sites rather than add a local constant or change the signature of setScreenBrightness.

Because the value stays 0, behaviour does not change: the permission branches, the redirect to the write-settings screen and the brightness value 255 all stay as they are. The existing comment still refers to "mode 0", so I might reword it. Other files probably have similar literals, and I'll check them. A test only needs to confirm that the mode passed through is still manual (0) and that brightness is still 255 on both the M-and-newer path and the older path.